The feedback page, reached through the fake user-feedback jump, has a customer-service info area. Nothing checks that this area shows the text the server supplies. A hard-coded string or an empty field would go unnoticed. We want coverage proving that when the server returns a service text, the page displays exactly that text in its service-info view. Players see that text, so a regression should fail a test.

The feedback page test currently covers two behaviours. A contact in a wrong form is refused on the page. With a valid contact the feedback is sent, which shows up in FeedbackEndpoints.FEEDBACK and in the host finishing. The customer-service text the page shows is not covered at all. Only this test file changes, so the page presumably already fetches and displays the text. What is missing is a guard on it.

I'll add a test that starts StandInServer and sets FeedbackEndpoints.serviceText to a distinctive Chinese hotline string. It then jumps from a plain game Activity with CommandParams.FAKE_USER_FEEDBACK, the same way the existing test does, and builds UnionActivity from the next started intent. It finds the TextView "vivo_feedback_service_info" through ResourceUtil.findView. The text probably arrives asynchronously, so I'll use StandInRequests.idleUntil until the view's text equals the served string, then assert equality. Waiting on the exact match is better than a fixed idle, because it ties the test to when the response actually lands.

serviceText is static and shared. I'll reset it to null in a finally block so other tests don't inherit it. The string is long and specific, so it can't accidentally match any local default. The test needs a TextView import, and the class comment should say that the service text shown is the server's.